The search activities' hide/show condition toggles compare and set visibility using the fully qualified android.view.View constants, even though the classes already implement View.OnClickListener. This makes the code noisy and inconsistent. It should read cleanly with the short View form and behave exactly as before.

In SearchApplyActivity, the search_apply_hide_iv click case reads the condition layout's visibility. If it is GONE, it swaps the arrow image to search_icon_down_24x14 and sets the layout VISIBLE. Otherwise it sets the up icon and hides the layout. Every constant is written as android.view.View.GONE or VISIBLE. The class already implements View.OnClickListener, so View probably resolves to android.view.View through an existing import, and the long form adds nothing. I still need to confirm that the import is there and that no other View type is in scope.

The fix is purely textual: shorten the three references to View.GONE and View.VISIBLE and keep the branch logic unchanged. SearchAllAttendanceActivity has the same pattern in its search_allattendance_hide_iv check, so I am making that consistent too. Behaviour must stay identical. A test only needs to confirm that tapping the hide icon still alternates visibility and icon, and that the code compiles.